The main color screen no longer builds against the reworked utility classes. The preference store and bitmap helper are now reached through a shared singleton instance rather than static-style calls, and the bound Bluetooth service is now handed over through a different shared holder. Other screens have already moved over. Separately, when the "show light type" broadcast arrives, the dialog reads the wrong character of the light-type string and preselects the wrong type. The screen needs to compile, keep its saved state under the same keys, and open the dialog on the correct type.

This activity talks to `PreferenceStore` and `BitmapUtil` as if their methods were called directly on the class name: `PreferenceStore.getBoolean`, `putEntries`, `getIntMap`, `saveContactList`, `BitmapUtil.readAssetAsPng`, and so on. The other screens are moving to a single `INSTANCE` member. `HomeLeftFragment` switches from `PreferenceStore.instance` to `PreferenceStore.INSTANCE`, `SceneFragment` uses `BitmapUtil.INSTANCE` and `ByteCache.INSTANCE`, and `DeviceGroupAdapter` uses `PreferenceStore.INSTANCE.getString`. So the utilities now probably expose one shared `INSTANCE` that callers must go through, and every direct call here breaks. I'll route each one through `INSTANCE`, keeping the same arguments and keys: `deviceAddress + "_isOpened"`, `"sceneListData"`, `"localData"`, `"list_connect_type"` and the device-address name entries. That way no stored state is lost.

The service connection currently gives the bound `bluetoothService` to `BleServiceHolder.getInstance().service`. That holder is being replaced, so I'll store it on `DataStore.instance.bluetoothService` and swap the import. I could keep a small wrapper around the old holder, but it would leave two places where the service might live, and any reader of the new holder would see null. I'll go with the single holder. Whatever reads the service elsewhere still needs a look, to confirm it reads from the same field.

In `loadSceneList`, the default seeding keeps its shape: three asset-backed scenes with their colors and a trailing empty `Scene("", null, 0)` placeholder. Only the bitmap and preference access move to the instances. In the contact-list rebuild, `option.isSelected = true` goes through Kotlin's property mapping, which only works if the Java accessor pair is named the way Kotlin expects. I'll call `setSelected(true)` explicitly, which is probably what `Option` now exposes. Behaviour is the same: the default group is marked selected.

The real behaviour bug is in the receiver's `ACTION_SHOW_LIGHT_TYPE` branch. It parses `intent.getStringExtra("lightType")!!.substring(5, 6)` as the type index. The type digit in that string is probably at index 3, so the code reads the wrong character and `showLightTypeDialog` gets the wrong preselection, or `parseInt` fails on a non-digit. I'll read `substring(3, 4)` instead. The edge cases stay as they are. A missing extra still throws at `!!`, and a string shorter than four characters still throws on `substring`. I'm not widening the handling here. The sender's format is worth confirming while I'm in the file.

There is more to line up. `HomeLeftFragment` now calls `disconnectAllDevices()` and `onDeviceSelected(null)` on this activity instead of `scanLeDevice()` and `openDevice(null)`, and it listens through `DeviceGroupAdapter.OnGroupPowerListener`. This activity has to provide methods with those names and signatures, or the fragment won't compile. I still need to check that part of the file alongside this work. The `ResourceIds` indirection is also going away in favour of `R.id`, and this file already uses `R.id` through `findCachedView`, so nothing changes on that front here.

For tests, the most useful check is the light-type parse: a broadcast whose string holds the type digit at index 3 should open the dialog preselected on that digit. Beyond that, tapping power should flip `deviceAddress + "_isOpened"` in the preference store and swap the icon. Binding the service should leave the instance on the shared holder's `bluetoothService`. A first launch with no `"sceneListData"` should store four scenes, with the empty placeholder last.